In the marksheet grid, the "Attach Marksheet" tile sometimes shows a marksheet photo instead of the add icon, or keeps a loading spinner, after scrolling or list updates. That tile should always show only the add icon, with no leftover image or progress.

When the label matches ATTACH_MARKSHEET (ignoring case), the binding code only calls setImageResource with the add icon on ivMarksheet. RecyclerView reuses item views, though. A view that was last bound to a real marksheet probably still has a Picasso request in flight. When that load finishes, it replaces the add icon with the old photo. Any progress indicator shown for that load is also never cleared on this branch. Setting the drawable alone cannot stop a pending load from landing later.

My fix is to call Picasso.get().cancelRequest(ivMarksheet) and hideProgressOnImageView(ivMarksheet) before setting the add icon. Cancelling per view is better than checking the position in a callback, because Picasso already tracks requests by target. The UploadMarkSheetsGridRecyclerAdapter has the same placeholder branch, so it needs the same change on binding.ivMark. A test should bind a view to an image URL, rebind it to the placeholder label, and check that the add icon stays and no progress is visible.